The checkout payment view model still depends on the old cc.Resource wrapper and on the dc-package repositories: ConfigurationRepository, DynamicYieldRepository, OrdersRepository and RegisterRepository. The other cart and checkout view models now use app.network2.ApiResource and the app.cart repositories. This one should follow suit so the feature builds against one set of types, and so its fragment observes the same kind of status wrapper as the rest.

CheckOutGlopalViewModel takes four repositories in its constructor. Its only visible state is paymentSession, a MutableLiveData of Resource<StartPaymentSessionResponse?>, which the fragment watches to switch between progress bar, web view load and error dialog. Sibling view models such as ShoppingBagViewModel, CheckOutViewModel and GiftWrapViewModel are moving to ApiResource. They also now take CheckoutRepository3 in place of OrdersRepository and CustomerRepository in place of RegisterRepository. If this class stays on the old types, it mixes two resource wrappers and two repository families in the same checkout flow.

I'll keep the parameter names registerRepository and ordersRepository as they are. I'll only change their types and the imports, so the constructor order and whatever Hilt or Dagger provides stay aligned. The fragment observing paymentSession probably switches on status values from the old Resource and will need a look to make sure ApiResource exposes the same states. A check should confirm the graph still builds, and that the fragment's loading, success and error branches still trigger.